The generic item-click listener that many screens and list bindings use (sence lists, group-buy items, goods overview, user info) is named as if it only handled age picks. The misleading name invites confusion. It should be renamed project-wide to a neutral name, with unchanged behaviour.

In UserInfoBinding, setUser takes an AgeItemClickListener and only stores it in mUser. It sets no dirty bit and requests no rebind. setVariable routes variable id 106 to it with a cast to that same type. The interface is really a general onItemClick(position, item) callback. SenceActivity, GoodsOverviewFragment, UserAgePopup and the group-buy and sence item bindings all implement or hold it. A name tied to ages is misleading.

I am renaming the type rather than adding a parallel interface, so there is one contract. The abstract setUser and the @Bindable mUser in BaseUserInfoBinding must take the new type. The override signature and the cast under id 106 have to move with them, or the class won't compile. If a caller still passes the old type, the cast fails at runtime. Storage-only semantics stay exactly as they are.

Every remaining import and field of the old name, including after-sales binding bases, still needs a look. A test should check that setVariable(106, listener) returns true and stores the listener.